PrivacyBaseDialogActivity recovers the intent that was held back while the user still had to accept the privacy policy. It does this through IntentUtils in the shared privacy support package. That lookup should go through the app's own privacy hook helper, so the intent parked by the hook is the one this activity recovers and passes on after the dialog.

In onCreate, PrivacyBaseDialogActivity calls IntentUtils.getOriginIntent on its own intent and stores the result in originIntent. It then shows the dialog from getDialog() with a PrivacyDialogActionListener. The intent that triggered the privacy gate is probably packed into the launching intent by whichever hook does the redirecting. So whatever unpacks it has to read it the same way it was written. I am moving the unpacking to HookUtil in app.privacy. The intercepting side probably lives there too, so packing and unpacking share one place. I would rather not leave a second copy in IntentUtils that can drift. PrivacyManager still comes from the shared package, so only this one import changes.

HookUtil.getOriginIntent needs to exist with the same contract: given the dialog activity's intent, it returns the embedded original. I still need to check what it returns when nothing was embedded, for example if the activity is launched directly, and how this activity copes with that. Other callers of IntentUtils.getOriginIntent probably need the same switch. A test should check that an intent wrapped by the hook comes back unchanged through HookUtil.getOriginIntent, and also cover the case with no wrapped intent.